The lair audit reports the ground under a placed lair at the world's bottom (-64..-64) on the flat test world, even though the terrain surface there is higher. Audit summaries should give the real surface height so the ground and floating figures can be trusted.

The audit line for a structure ends with a ground range, the box's y and a wet percentage. In the test, a lair placed with its box at y 70 reports "ground -64..-64", which is probably the world's minimum height rather than the terrain under the footprint. My guess is that the ground probe either reads a heightmap or column scan that ignores the flat world's thin dirt and grass layers, or falls through to the floor when it finds nothing it counts as solid. That needs a look. A report pinned to the world floor makes the ground range meaningless and could also skew the floating check.

I want the probe to stop at the first real terrain surface, which on this flat world should give -60. It must still skip the lair's own blocks. The legs reach down under the bottom layer, so counting them would report a height near the box. I'll keep every other field unchanged: fluid, flora, snow, blocked, missing=1, replaced=0, floating=0 and wet 0%. The test should pin the exact -60..-60 range, the unchanged missing line and the final done line.